The client test suite only covers the happy path where the server is running. Nothing checks what the client does when it sends a packet and no server is listening. A caller should get an IOException instead of a silent no-op or a hang, and the existing round-trip test should always close its client.

In the existing round-trip test, the finally block restores System.out and stops the server, but the client is never closed. A failed assertion can leave its connection open, so I add client.Close() there. The missing case is a client pointed at a port with nothing behind it. To get such a port I open a ServerSocket on port 0, read the assigned port and close the socket. That is more reliable than hard-coding a number that might be in use, though another process could in principle grab the port in between.

The new test calls init with an empty first argument and the loopback address, builds a Packet with the "Client_Close" command and some bytes, and expects Send to throw IOException. I don't know for sure whether the failure comes from init or Send, so the whole body sits under expected = IOException.class. client.Close() goes in a finally block so the client is cleaned up even when the exception is thrown. A 10-second timeout turns a hang into a failure rather than a stalled build. This needs the java.io.IOException import.